The decoder helper `TGHttpBase64.decodeWithGB32` has a misleading name. It is called before parsing nearly every encoded server reply, including customer-service info, login, orders and exercises. The method should be called `decodeWithGBK` everywhere, so callers and comments describe the decoding accurately and consistently.

Today `getKeFuInfo` reads the response body as a string, passes it through `TGHttpBase64.decodeWithGB32`, and hands the result to Gson as `KeFuBean`. The Javadoc names the same helper. Many models and activities follow the same pattern: login, order list, mock questions, reports, error lists and collections. Some of them log the decoded text, check it with `TextUtils.isEmpty`, and then parse it. The "GB32" name is unclear, and the intent is probably GBK. The fix is a project-wide rename to `decodeWithGBK`, not a new wrapper beside the old name, which would leave two names for one operation.

In this file I update the `map` call and the Javadoc. Elsewhere, local variables named `decodeWithGB32` and comments that mention it get renamed too, so nothing still uses the old name. The helper's own definition also has to change, and I still need to check whether it does anything else. Behaviour should stay the same, including the `IOException` wrapping here. The test is mainly that the project compiles with no remaining references to `decodeWithGB32`. Beyond that, a known encoded payload should still decode and parse into `KeFuBean` as before.